In LoginActivity's initTitlebar, a local variable copies the inherited mImmersionBar field under the same name, and an ImmersionBar import exists only to support it. The same pattern appears in other activities. This redundant noise should be removed without changing the title bar's behaviour.

Right now initTitlebar declares a local ImmersionBar named mImmersionBar and assigns it this.mImmersionBar. Then it calls statusBarView on top_view, keyboardEnable(true) and statusBarDarkFont(true, 0.2f) on that local. The local shadows the field but holds the same reference, so it does nothing except hide the field and force the com.gyf.immersionbar.ImmersionBar import. Deleting the declaration lets the calls fall through to the inherited field on DatabingBaseActivity. That gives identical behaviour, and the import becomes unused.

I'd rather delete the shadow than rename it, since a renamed copy would still be dead weight. I need to confirm that nothing else in the file uses ImmersionBar by type before I drop the import. SpecialActivity and ActionAppointActivity get the same cleanup. There is no new behaviour to test, so compiling and a quick check that the status bar padding and dark font still apply on the login screen is enough.